The receipt generator has several faults that crash it or print wrong text on ordinary data. Splitting text into lines drops or mangles the last fragment. The "partial modification" section prints certification counts when they are empty or zero, and breaks its line with a bare newline. Payment rows show zero or missing amounts inconsistently. An F24 row with no tax flags set, or with an unknown code, throws an exception. The sports-association beneficiary is never detected. The form-list reader can leave its file open. Receipts should render correctly and never abort on this data.

I'm starting with the line splitter near the top. Each pass adds s5.substring(0, j) to the vector, and only when j != i does s5 move past the delimiter. When j == i, s5 keeps its old value, and the final add is skipped under the same j != i test. So a fragment left over on that path is lost. I'll add an else branch that sets s5 to the tail from j, and let the final add also run when s5 is non-empty. An empty tail then adds nothing, and a real one is kept. I still need to check what i holds at each call site to be sure of the boundary.

The "parzialmente" block has a precedence bug. The test reads as A && B || C, so the certification line runs whenever the field is not "00000000", even when it is blank or "0". I'll make all three checks conjunctions, for both count fields at 1951–1959 and 1959–1967. The header in the same block breaks its line with a literal "\n" while every other line uses the s6 prefix. I'll use s6 there as well so the layout matches the other output.

The four payment blocks always call allineaImporto, even when ammbanca is empty. They then decide on the dash placeholder by comparing the formatted result to "0,00". That depends on the exact output of allineaImporto at width 16, which probably includes padding, so the match is unreliable. I'll call allineaImporto only when ammbanca is non-empty and otherwise keep the placeholder already in ammimporto. Then I'll decide zero from the raw field: if ammbanca is empty after replacing '0' with spaces and trimming, it is all zeros, and the dash is used. An empty ammbanca passes that test too, which fits. I'll change all four blocks (pag1 to pag4) the same way and update the comment in the first one.

In the F24 code, tributi is built from seven flags. If none is "1", lastIndexOf(" - ") returns -1 and substring(0, -1) throws. I'll return an empty list in that case and keep the trailing-separator trim otherwise. For the code description lookup, elencoCodici.indexOf returns -1 for an unknown code and elementAt(-1) throws. I'd rather skip that row than invent a description, so the lookup and the righe.addElement call run only when indexOf != -1. The comments there describe the throw as expected, so I'll rewrite them.

In the beneficiary chain, the sports-association branch tests position 1914. An earlier branch is probably already checking 1914, so this branch is most likely unreachable. The sports flag belongs at 1915, and I'll change the test and the comment that lists the flags. The first "1" still wins. In the form-list reader, br is closed only on the normal path, and the empty catch hides any failure with the file still open. I'll start br at null and close it in a finally, ignoring IOException. Closing an already-closed BufferedReader does no harm.

Tests should pin down the following. Splitting input with a trailing fragment must keep it. "0", blank and "00000000" counts must produce no certification line. Blank, all-zero and non-zero payment amounts must give the dash, the dash and the formatted amount. An F24 row with no flags must give an empty tax list instead of an exception. An unknown code must be skipped. Flag 1915 alone must select the sports-association text.